In the bus line search request, the empty map passed as the last argument to the service's get and post calls is named `queries`. That argument probably carries request headers, so the name misleads anyone who later adds values there. The name should match its role.

Right now `searchRequest` builds an empty mutable map called `queries` and passes it, next to `fields`, as the third argument to `BusApiService.get` or `post`, depending on `method`. Because the method is fixed to `SimpleRequestMethod.Post`, the post branch is the one that runs. The map is never filled, so nothing is sent through it. The problem is the name. That slot on the service is probably meant for headers and not query parameters, though I still need to check the parameter names on `BusApiService`. If someone put query values into it, they would go out as headers.

I'll rename the local to `headers` and pass it in both branches. It stays an empty `mutableMapOf<String, String>()`, so the request itself does not change. Nothing else in this function reads the variable. This is only a rename, so no test asserts different behaviour. At most, a check could confirm the post call still receives the same fields and an empty third map.